The search results loader wants its live data in a holder type of its own, with labeled streams stored as the project's own pair class. The sync step that produces that data hands out a different result type, whose labeled entries are standard Kotlin pairs (a label and a LiveStream). Search should take that sync result directly, with no intermediate shape to build and keep in step. The loader, and the other places that size lists through project-local collection helpers, should use the Kotlin standard library equivalents so there is one obvious way to do it.

Right now SearchResultsLoader2 holds its live data as a LiveStreamSource. The constructor, the field and the copy made in create() all use that type, and so does the local used in the search body. When that object is non-null, the loader builds a live group. It gathers matching live categories and their ids. Then it walks liveData.labeledStreams, casting each entry to Pair2 and reading pair.first as the label and pair.second as the LiveStream. If the adult filter is on, entries whose label or stream name contains an adult keyword are dropped. The rest are mapped to their streams, merged after the category streams, deduplicated and capped with take(80).

The data I want search to read comes from the sync result, which exposes a pairs collection of kotlin.Pair, not Pair2. Passing it in means changing the field, the constructor parameter, the local in create() and the local in the search body to SyncResult. The loop then reads this.liveData.pairs and casts entries to kotlin.Pair. Pair2 exposes public first and second fields, while kotlin.Pair gives getFirst() and getSecond(), so the adult check and the mapping to preFilteredStreams change to those accessors. Keeping the Pair2 casts would probably fail with a ClassCastException on the first labeled entry, so they all have to move together. I could instead keep LiveStreamSource and have the caller convert the sync result into it. That adds a copy and a second type describing the same data, and every later change to the sync output would need updating twice. Reading the sync result directly is simpler.

While I'm in this file, every list pre-sized with IterableHelpers.collectionSizeOrDefault switches to CollectionsKt.collectionSizeOrDefault. CollectionsKt is already used here for take(). The same cleanup belongs elsewhere. uo.r0 and Iterables.collectionSizeOrDefault calls move to the standard library function. The Map$_EL.putIfAbsent calls in the channel grouping and TvRq code become plain Map.putIfAbsent calls, and their now-unused imports go. The episode click handler's TextChecks.isBlank and NumberParsing.toLongOrNull become StringsKt calls. I expect these to keep the same capacity hints and behaviour, but I want a quick check that each replacement has the same signature. In GenreUtils the per-part helper also changes to UiHelpers.addTrimmedText.

Behaviour in the search loader should not move. The null check on the live data still decides whether a live group exists at all. Labeled streams still skip the category and hidden checks, and the adult filter still applies to both the label and the stream name. Category streams still come before labeled ones, so a duplicate keeps the category copy. The 80-item cap stays. An empty pairs collection simply adds nothing.

Other code still needs a look. Whoever constructs SearchResultsLoader2 must now pass a SyncResult, and anything that built a LiveStreamSource only for search may become dead. I also need to confirm that SyncResult.pairs really holds a String first and a LiveStream second, since the casts rely on that.

A test should run the loader with a sync result whose pairs include an adult-labeled entry, an adult-named stream and a clean one. With the filter on, only the clean stream should appear; with it off, all three should. A second case should put the same stream id in both a matching category and the labeled pairs and check that one copy survives, the category one. Another should pass null live data and expect no live results. A last one should check that more than 80 unique streams are cut to 80.